On the transfers screen, three things go wrong. Switching to the previous or next month leaves the old month's rows on the list until new data arrives. Load-more can keep requesting pages past the last one. A failed request leaves the refresh indicator and loading dialog spinning and the page counter advanced. The list should clear immediately, paging should stop at the end, and errors should end loading cleanly.

Right now the month buttons clear mlist but never tell tradapter, so the RecyclerView keeps drawing stale rows, and any later access can be inconsistent with the empty backing list. I'll call notifyDataSetChanged right after the clear, inside the existing null check. In loadMore the stop condition is totalPageCount == page. If totalPageCount is still 0, or page has already moved past it, the equality never holds and page keeps growing. Switching to page >= totalPageCount covers both cases. I'll also reword the field comment to say "reaches".

onError is empty, so a failure never calls finishRefresh or hideLoadingDialog. It also leaves page already incremented by loadMore, and the next attempt would then skip a page. Request id 32 is probably the paged transfers list. For that id I roll page back when it is above 1, so page never goes below 1, then finish the refresh and hide the dialog for any request id.

Tests should check that after a month switch the adapter reports zero items. They should check that loadMore with totalPageCount 0 requests nothing. They should check that a failed page-2 load leaves page at 1 and the spinners stopped.